The food test no longer matches how the game treats a tapped mushroom. A dug-out mushroom that the player taps now flies back to the glade as an animation instead of being returned on the spot. The test should reliably confirm three things: a rabbit has dug a mushroom out, the tap on it takes effect, and the mushroom's flight back to the glade completes. It should not hang or flake.

Right now the test waits for a rabbit to dig a mushroom out and remembers the glade's count in `left`. It then taps the mushroom once and waits until `glade.getCount()` equals `left + 1`. That exact equality is fragile. Other rabbits are probably still digging while the mushroom flies back, so the count can drop again and never hit `left + 1`. The single tap is also a gamble, because the mushroom may still be moving under the rabbit and the tap can miss. Instead, I'll assert once that the glade count is below 5, to pin down that something was actually dug out. Then I'll retap inside the wait until the `CollectTask`'s `launched` flag reads true, and finally wait on its `finished` flag. Both are read through `PlayLevelTest.read`. This ties the test to the lifecycle of the one mushroom I tapped, not to a shared counter.

The flight probably animates on the main looper, while the game thread runs in real time. The plain `idle()` in `GameTestSupport.waitUntil` never advances Robolectric's clock, so `finished` might never flip. I'll change that loop to `idleFor` 20 ms, matching the real sleep, so both clocks move together.